The company review list fragment no longer compiles against the current helper library and Glide. Its avatar loading calls unclear short-named methods and classes that don't resolve, it asks `ApiConfig` for the base URL through a getter, and several helper extensions it imports have been renamed. The screen should build again. It should still show each applicant's photo cropped to a circle from the user-photo upload path, with the default avatar shown while loading. This should match how the other company screens now load avatars.

Today, when `model.photo` is not blank, the row loads `ApiConfig.getBaseUrl() + "uploads/userphoto/" + model.photo`. It then chains `T0(c_2(m_2(), o_2()))` and `C0(R.drawable.ic_avatar)`, with `c_2`, `m_2` and `o_2` imported from the packages `l` and `v`. It is unclear what these names are, and none of them resolve any more. The neighbouring company screens are moving to Glide's public API in the same way: `transform(MultiTransformation(CenterCrop(), CircleCrop()))` for the transform chain and `placeholder(...)` for the loading image. They also read the base URL from the `ApiConfig.baseUrl` property. I'll do the same here so the screens stay consistent.

The helper library now exposes `getColorExt`, `startActivity` and `getStringExt` instead of `toColor`, `toStartActivity` and `toStr`. Rather than touch every call site in the fragment, I'll import them under the old names with aliases, which keeps the rest of the file unchanged. The file also needs `DrawableCreator` from the background library; it is probably used by the status badge code further down, but that still needs a look. `state.LoadStatus` stays as it is.

The blank-photo branch still skips Glide entirely, so recycled rows keep whatever the layout or an earlier binding left in them. A check should confirm four things for a row with a photo: the URL is built as base URL plus the upload path plus the file name, the image comes out centre-cropped then circle-cropped, `ic_avatar` shows while loading, and the screen builds and opens.